The git sync class no longer builds against the interfaces it calls. Its named arguments and member accesses use names that the git repository abstraction, the backend, the project-file helpers, the merge planner and the project config no longer declare, so Kotlin rejects the call sites and nothing that depends on sync can compile. I want sync to build again against those interfaces as they now stand, with no change in behaviour: the same gitignore offer, device-file exclusion, fetch, merge, commit, fast-forward, clone and connect flows as today.

Sync in this class is written entirely with named arguments, which is the project's style. That makes every call site depend on the exact parameter names of the callee, and those names now differ. `GitProjectFiles.gitignoreAdding` is called with `original`, but the helper's parameter is `current`; the surrounding code in that object already works with a `current` value. `excludeDeviceFiles` is called with `directory`, and the repository's `commit` gets `onto` for the second parent. `moveHead` gets `target`, the merge planner gets `bibliography` and `blob`, `backend.clone` gets `into`, and `ProjectConfig.read`/`save` get `directory`. Each of these is a compile error, not a runtime one.

There is one non-argument mismatch too. `checkState` calls `this.repository.isBusy()`, but the JGit-backed repository declares `isBusy` as an overridden `val` with a synchronized getter that compares the repository state against `RepositoryState.SAFE`. So the interface property has to be read without parentheses. The check itself stays the same: a missing branch or a busy repository still throws `GitError.BusyRepository`.

The fix is to rename at the call sites, not to rename the parameters back. The callee names describe the thing better: `gitDirectory` says it must be the `.git` directory and not the work tree, and `merging` says the commit being merged in, which is clearer than `onto` for the extra parent of a merge commit. `commit = theirs` reads naturally for `moveHead`. `managedBib` matches the field passed in, and `read` for `this.repository::data` describes a function argument. `folder` and `project` for clone and config match how the companion functions already name that value. The other route, dropping named arguments and going positional, would compile but would go against the style used everywhere else here, and positional calls with several same-typed parameters are easy to swap without noticing. So I keep named arguments and change only the labels.

I also need to fix the comment above the conflict-resolution commit, which says theirs is passed as `onto`. Left alone it describes an argument that no longer exists. Three sites call `excludeDeviceFiles`: sync, clone and connect. All three need the new label, as do the initial local commit, which passes a null merge parent, and the two merge commits. I still need to check that nothing else in the module calls these APIs with old labels. The config adoption helper and the account parsing are being adjusted elsewhere in the same pass, so I expect to find stragglers.

The edge cases are the ones the code already handles, and I keep them as they are. The gitignore offer appears only when the setting is not exactly "true" and the helper returns non-null. The asked flag is recorded even when the offer is declined. The local commit passes a null merge parent, so it is not a merge. A fast-forward moves HEAD and does not push. Clone still removes the folder on failure in the existing catch. None of the values passed change, only their labels, so behaviour should be the same.

For tests, compiling is most of the proof. I would still run the existing sync tests against the JGit backend: a first sync on an unborn HEAD, a fast-forward that moves HEAD to theirs, a conflicting merge whose commit has theirs as second parent, the gitignore offer disappearing after one answer, and clone writing a fresh config identity while keeping main and compiler.